The medal screen's view binding, like other binding classes in the app, calls view-lookup helpers through an unclear import (`e.c.g_2`) with one-letter method names. Nobody can tell from the code what a call does, and the classes don't match the standard ButterKnife binding API the project otherwise depends on. I'd like the medal fragment's binding, and its sibling bindings, to read as ordinary ButterKnife bindings with descriptive helper names. Every field should still be bound to the same view id with the same type, so maintainers can follow and debug view binding without guessing.

`MedalFragment_ViewBinding` assigns ten public fields on the fragment: `layoutEmpty`, the four `NoScrollGridView` grids, `swipeRefresh`, `svMedals`, `layoutReceive`, `tvLogin` and `tvMyMedal`. Each is assigned through `g_2.f(source, id, description, class)`, imported from `e.c.g_2`. The argument shape suggests a required lookup followed by a cast, but the name says nothing. A reader has to open `g_2` to learn what happens when a view is missing or has the wrong type.

The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'name'" convention. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can switch to it without reordering anything. I could instead rename the methods on `g_2`, but that keeps a private copy of a helper the library already provides. Using the library call ties the binding to documented behaviour rather than an opaque local class. I still need to compare `g_2.f` with the library method, especially how each reports a missing view. I expect they match, but I haven't confirmed it.

The edge cases are the casts. `NoScrollGridView` is a project widget and `SwipeRefreshLayout` comes from a support library. Both pass as `Class` tokens exactly as before, so the generic return type still fits each field. The ids and description strings stay as they are. The unbind method isn't part of this work.

This class shouldn't change alone. `MedalActivity_ViewBinding` has the same pattern plus `ivBack`. `AudioClipActivity_ViewBinding` and `UnregisterActivity_ViewBinding` also use `g_2.e` and `g_2.c`, which map to `findRequiredView` and `castView`, and they use the `c_2` listener with its `a` method, which maps to `DebouncingOnClickListener.doClick`. `FileFragment_ViewBinding` already imports `Utils` but calls `Utils.f`, so it needs `findRequiredViewAsType` too. Before deleting anything under `e.c`, I'll search for remaining callers. Other binding classes probably still reference it.

A test should inflate the medal fragment's layout and confirm all ten fields are non-null and of the declared types after binding. A second case should bind against a view tree missing one of the ids. It should assert that binding fails with a message containing the field description, such as "field 'tvLogin'", so an error for a missing required view stays in place. A similar check on the activity binding would cover `ivBack`.